When a driving route is drawn on the work screen, hiding the node icons depends on casting the route drawer to a different overlay class. That cast is fragile and can fail at runtime. Hiding the icons should work directly on the drawer.

Once a drive path comes back, the activity builds a new `RouteDrawer`, stores it in `routeOverlay`, and calls `clear()`. It then casts to `RouteOverlay` to reach `setNodeIconVisible(false)`, and finally calls `drawRoute()` and `zoomToSpan()`. The cast is the only reason the `RouteOverlay` import exists. It probably means the method was not reachable through the field's declared type. If `RouteDrawer` ever stops being a `RouteOverlay`, the cast throws and the route is never drawn. The compiler would not catch that.

I plan to call `setNodeIconVisible(false)` straight on `routeOverlay` and drop the unused import. This is better than keeping the cast or widening the field type. First I need to confirm that `RouteDrawer` exposes that method and that the field's declared type can see it. The same cast appears in the taxi work screen and in the base drive-map activity, so those should change in the same way. A test should check that drawing a route completes without an exception, shows no node icons, and still zooms to fit the whole path.